The album picker's folder list needs a clear, dependable behaviour: folders listed newest first, each using its newest image as its cover and showing how many images it holds. Re-running the query should not duplicate entries, and bad rows should be skipped.

getImages builds the handler from the content resolver, folders, mDirPaths and imageDirectoryAdapter, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The query runs off the main thread, and onQueryComplete runs on the main thread with token 0 and a null cookie. The current handler, OPUWringHeightHadhramautianHandler, has a name that does not say what it does, and its grouping logic still needs a look. I will replace it with a handler named for its job, AlbumFolderQueryHandler. It takes the same four arguments, so in this activity only the import and the constructor call change. Any other uses of the old handler still need checking.

onQueryComplete first clears folders and dirPaths, so a second query rebuilds the list instead of appending to it. It walks the cursor from the last row back to the first. That gives newest-first folders only if the rows come oldest first, so I need to confirm the sort order that getImages passes. The handler skips rows with a null path or no parent directory, and it checks that the DATA column index is not negative. It tolerates a null cursor, closes the cursor when one is given, and always notifies the adapter.

Tests should cover:
- folder order;
- which image becomes the cover;
- the image count per folder;
- that a repeated query clears earlier results;
- that a null cursor still triggers the adapter notification.